Conversion and unexpected Retrofit failures only get logged centrally, so each action has to post its own error event for them. A failing login or set-password should yield exactly one error event of its own type, whatever the failure kind. Separately, the actions' Parcelable array factory returns an empty array whatever size is asked for.

Right now `processError` in the base action only logs CONVERSION and UNEXPECTED errors. It sends NETWORK to NetworkErrorEvent and hands HTTP to `onHttpError`. Because of that, `ActionLogin` and `ActionSetPassword` post their own error event for every kind that is not HTTP. I want the base class to call `onHttpError` for CONVERSION and UNEXPECTED as well, so each subclass reports those through one path. Once it does, the subclasses' "not HTTP" check would post a second LoginErrorEvent or SettingPasswordIsErrorEvent for those kinds. So I narrow the check to NETWORK, which is the only kind that still never reaches `onHttpError`.

Conversion and unexpected errors often carry no response, so every `onHttpError` must cope with a null `getResponse()` and use status 0. I still need to check the other subclasses for that. While I'm here, both CREATORs' `newArray` should return an array of the requested size, not a zero-length one. A test should check that a conversion failure posts exactly one LoginErrorEvent, and that a network failure still posts one LoginErrorEvent alongside the NetworkErrorEvent. It should also check that `newArray(3)` has length 3.